The home screens show three counts (series, movies and live TV), but the stats task that fills them has no simple way to ask the app data helper for those numbers in display order. Home screens should get the correct stored totals in the right slots.

AppDataHelper already stores the library totals in SharedPreferences. getLiveSizeAll, getMovieSizeAll and getSeriesSizeAll read "live_size_all", "movie_size_all" and "series_size_all", each defaulting to 0. The home screens' ActivityStatsTask fills three positional counters: series first, movies second, live TV third. It is easy for a caller to wire those slots to the wrong getter. I'll add getStatOne, getStatTwo and getStatThree, which delegate to the series, movie and live getters in that order. A short comment records the mapping.

Delegating keeps a single source for each preference key, so the zero default stays consistent and no second read path can drift. The stats task, and probably its callers, still need a look to switch over to the positional accessors. A test should seed the three preference keys with distinct values and check that stat one returns series, two returns movies and three returns live. It should also check that empty preferences give 0 for all three.